The audio-download callback in SubmitEvaluationActivity has a parameter called paramString. The name says nothing about the value, which is the local file path of the downloaded audio. Readers have to trace the callback to learn what it holds. It should get a descriptive name, with no change in behavior.

Inside the anonymous DownloaderCallback passed to CacheUtil().getPath, isSuccess receives a success flag and a string named paramString. On success, the code builds a FileInfo with the original URL u, stores that string as the local path, and adds it to mAudioViewLayout. It then makes the layout visible only if it is not already visible and the string is non-empty. So the string is clearly the downloaded file's local path, and I rename it to localPath in the signature and at both uses.

This is a pure rename, so the logic and the TextUtils.isEmpty guard stay exactly as they are. The same cleanup is going on in listener overrides elsewhere, where arg0 and arg2 become names like position and parent. Java ignores parameter names when matching an override, so the interface needs no change. A test only needs to confirm the same result: a successful download with a non-empty path adds the audio view and shows the layout.